Opening the customer detail screen without a customer id crashes or misbehaves. The activity calls finish() but onCreate keeps running. Separately, the follow-record dialog can be opened with a null customer. The screen should close cleanly when there is no customer, and never show that dialog without one.

In onCreate, when getIntExtra yields -1 (the id extra is missing or null), the code calls finish() but does not return. finish() only schedules the activity to close. Execution continues into the fetch setup, with the loading dialog and the callback, all using an id of -1. That probably fires a pointless request and can touch views or dialogs on an activity that is already finishing. Wrapping the check in braces and returning right after finish() stops that cleanly.

bindCustomer is documented as running after onCreate, and it finishes the activity when customer is null. Yet the openFollowRecord branch builds a FollowRecordDialog with activity.customer before any such check. I'll require customer to be non-null in that condition so the dialog is never built around null data. I'm not reordering the whole method; the existing null handling stays where it is. Tests should cover a start with no id extra (the activity finishes and no fetch happens) and bindCustomer called with openFollowRecord true and a null customer (no dialog appears).